On the username QR code screen, tapping the export icon before the QR response has filled in the username shares an invitation link that has nothing after the share prefix, or ends in "null". The shared message text also drops the invitation link. Tapping export should never share a broken link, and the message the user sends should actually contain the link.

Right now the ivExport click handler shows the progress bar straight away and calls sendUserInvitationUrl with the stored email. That builds the URL as SHARE_PRODUCT + username. The existing comment says username is set only by the QR response observer. So a tap before that response arrives, or after it returns nothing, produces a link with no username, or one ending in the literal string "null". I'll guard the click itself. If username equals "null" or fails Utils.isValidString, I show the general error snackbar on mainLayout and return before the progress bar appears, so no spinner is left hanging. Catching it at the click is simpler than trying to fix the URL inside sendUserInvitationUrl, and I'll update the comment to say the export click waits for the username.

The second bug is in how msg1 is built. It concatenates title straight into the format string and gives mInvitationUrl as the argument, but the string has no placeholder, so the URL is silently dropped. Also, a title containing a percent sign would break the format. I'll pass both as %s arguments. Tests should check that an export tap with an empty, null-string or invalid username shows the snackbar and starts no progress bar or share. They should also check that msg1 contains both the title and the invitation URL.